The booking form validates its fields in an order that doesn't match how people fill it in. Submitting an empty form complains about the department first, then the date, and then skips around the personal details: age comes before name, address before name. A user working down the form keeps getting sent to fields out of sequence. Checks should run in form order: name, age, gender, pregnancy month when pregnant is ticked, address, phone (present and exactly 10 digits), then department and date. Each error should be the first one the user would reach, so the form can be corrected top to bottom.

Today the submit handler in BookAppointmentragment is a single if/else-if chain. It checks departmentId, then date, age, address, name, phone emptiness, phone length != 10, the gender spinner at position 0, and finally the pregnancy month when checkPreg is ticked. Only the first failing check reports. So a user missing both a name and a department sees the department toast first, and the name error only shows after they fix something further down. The messages themselves are fine; only the order is wrong.

I'm keeping the chain and its messages and only reordering it: name, age, gender, pregnancy month, address, phone empty, phone length, department, date. I could collect every error at once instead, but that would change behaviour beyond what's wanted. Department and gender report through Toast while the rest use the field's error, and mixing several toasts with inline errors would be confusing. Keeping one message at a time, ordered by position on the form, is the smallest fix. The pregnancy check still fires only when checkPreg is checked and the month is empty. The phone length check still follows the empty check, so an empty phone gets the "Please Enter Phone number" message and not the length one. createBooking is still called with the same arguments.

A test should start from an empty form and submit repeatedly, filling one field each time. It should assert that each error appears in the new order: the field error texts, and the toast texts via ShadowToast for gender and department. Only after the date is picked should a booking be sent.